The type used for text styles in the screens is named `TextStyle2`. The trailing number says nothing about what the type is, and it reads as if there were a first `TextStyle` it replaces or sits beside. This type shows up constantly: theme styles like body, title, label and caption, and styles derived from them with copy or merge. So the unclear name confuses anyone reading or writing the timetable, attendance, notifications or chat bubble screens.

Please give the type a name that says it describes a text style. Rendering must stay exactly the same.

In the timetable screens, text styles are held in locals typed `TextStyle2`. The closed-today banner and the empty-state message both read `bodyStyle` from the `AppTheme` consumed through `LocalAppTheme.defaultStyle`. The class row takes `bodyStyle` for the title and for `subtitleStyle`, and `titleStyle` for the subject. The start-time label builds its style with `TextStyle2.copy` from `labelStyle`, with size `Dimensions.sp(24)`, `FontWeight.Medium` and mask 16777209. Each style is then passed to `Text.Text` as its style argument. Nothing here depends on the name of the type. It only carries the style from the theme to the text call.

The problem is the name itself. It is unclear why the type carries a "2". A reader cannot tell whether a plain `TextStyle` also exists, whether they are interchangeable, or which one to reach for. The same name is spread across attendance, notifications and the message bubble. In those places it appears on locals and on static helpers such as `copy` and `merge`. I want one descriptive name, `TextStyleSpec`, used everywhere the old one was.

Java offers no type alias. The choice is between renaming the class and adding a thin subclass or wrapper under the new name. A wrapper would force conversions at every `Text` call and every theme field. A subclass would not work where the theme fields are declared with the old type. A straight rename keeps every call site identical apart from the type token, so I am doing that. I am not renaming locals such as `textStyle2`. Touching them would widen the change without helping readers much, and it would mix a behavioural-neutral rename with cosmetic churn.

The static calls are the main risk. `TextStyle2.copy(...)` here and `TextStyle2.merge(...)` in the message bubble must move to the new class name. Their argument lists must stay the same, including the bitmask defaults: 16777209 here, and 16777211 and 15728607 elsewhere. These masks decide which parameters fall back to defaults, so a careless edit that reorders or drops an argument would silently change sizes or weights. Beyond this file, the fields `bodyStyle`, `titleStyle`, `labelStyle` and `captionStyle` on `AppTheme` need the new type. So does the return type of `ChatIcons.textStyle`, and the style parameter of `Text.Text`/`Text.text`. I still need to look at each of those declarations and any other importers of the class across the project.

I am leaving out the group keys, the composer wiring and the color handling. They stay as they are. The comments about bidi isolation and the padding mask describe behaviour the rename does not touch, so they remain accurate. I also keep the ordering of composer calls exactly as is, since slot positions matter in this code.

To verify, the first check is simply that the whole project compiles with no remaining references to the old name. After that, a check should pin down that the derived styles come out unchanged. A copy of `labelStyle` with the same arguments should yield a 24sp medium-weight style. The message bubble's merged style should keep its font family and layout strategy. The timetable, attendance, notifications and chat screens should render identically before and after, ideally through existing screenshot or composition tests if the project has them.